The chat screen no longer compiles against the current versions of the dialog helper, the voice-message model, the press-and-hold recorder view and the refresh list view it depends on. Those components renamed several entry points, and some of their callback signatures changed. The chat activity still calls and overrides the old names. Please bring it back in line so it builds again. Behaviour must not change: the share confirmation, the note-draft prompt, sequential voice playback, recorder status feedback, pull-to-refresh and load-more, and the non-dismissable confirmation dialog should all work exactly as before.

The activity uses `SDAlertDlg` in three places. It calls `showConfirmDlg` for the share confirmation when the intent carries `confirm`. It calls `showDlg` for the note-draft prompt and for the title-and-message dialog where it sets gravity, confirm text and outside-touch cancelling. It also overrides `onStatusChange` from the recorder view and `onRefresh` and `onLoadMore` from the refresh list. It reads the voice URL through `voiceMessage.url()`. The build breaks because these dependencies now expose different names and shapes, and the activity still refers to the old ones.

Going by the new API, the mapping is straightforward. The single-message confirmation becomes `showMessageDialog` with the same message, context and callback. The title-plus-message form becomes `createAndShow`, and its trailing lambda still configures the dialog. The outside-touch setter becomes `setCancelOnBlankTouch`, and the call still passes `false`, so the dialog stays non-cancellable by tapping outside. On `VoiceMessageContent`, the URL is now a property, so I read `url` and keep the null-safe `let`. That way a missing URL still skips playback and does not mark the message as read. The recorder listener method is now `onStatusChanged`. The refresh listener now takes a non-null `BaseRefreshRecyclerView<LinearRecycleView>`, so I drop the `?` on both overrides. Neither body dereferences `view`, so that change is only about the signature.

I considered adding local wrapper functions with the old names to keep the call sites untouched. That would hide the real API and drift again later. Renaming at the call sites is smaller and clearer. I keep the argument order and lambda bodies as they are: `sendShareContent(this, it)` and `openNoteList(this, it)` stay as they are, and so does the `callback` path in the confirmation helper. I still need to check that `showMessageDialog` and `createAndShow` hand the lambda the same kind of value that `it` was before, so those two helpers keep type-checking.

On edge cases, the draft prompt still runs only when `hasNoteDraft` is false, and it still sets the stored flag first. The early `callback(false, "")` return before the confirmation dialog stays in place. A renamed override with a mismatched name would fail to compile because of `override`, so the compiler verifies the listener names for me. It does not verify the nullability semantics of the voice URL, though, so I should confirm that `url` is actually nullable and not a non-null property with a different default.

A test should pin down a few things. A share intent with `confirm=true` must show a dialog and send nothing until the user accepts, and without the flag the share must go out immediately. Voice playback should pick up the next unread neighbour and mark it played. The confirmation dialog should ignore taps outside it. Refresh should stop right away, and load-more should record the previous item count.